Several fragments and the dashboard activity use misleading local variable names. A variable called `fragmentTag` actually holds a Fragment. A leave-attendance array is called "holiday". A back-stack index is called `test1`. Readers are misled about what these values are. The names should describe what the values hold, and behaviour should stay the same.

In CommunicationFragment's refresh path, the code looks up the fragment with the tag "CommunicationFragment" and stores it in a variable named `fragmentTag`. It then detaches and re-attaches that fragment in a transaction and commits it with commitAllowingStateLoss. The variable is the fragment itself, not a tag, so the name invites confusion with the string it was found by. I'll rename it `communicationFragment`. The lookup, the transaction and the commit stay exactly as they are.

The same pattern appears in AttendanceFragment, which gets `attendanceFragment`. That file also reads Constants.keyleaveat into leaveDayArrayList under "holiday" names, so those become "leave". In NewDashboardActivity, `test1` becomes `topIndex`. These are pure renames, so no behaviour changes. The existing null-lookup risk when the tag is missing is outside this scope. A test only needs to confirm that the detach/attach refresh and back navigation behave as before.